The finance screen crashes when the stored year selection does not fit the stock being shown. This happens when the remembered year index is larger than the number of years this stock has, or when the stock has no finance entries at all. The screen should open without crashing and simply show no season tabs in that case.

In initYearIndicator I look up the year with finance?.get(FinanceDataHolder.yearPosition). That yearPosition is shared state, so it can still hold the index from a stock that had more years. Indexing past the end throws. Later, yearItem?.value?.size!! forces a non-null size when building the season tabs. If there is no year item, that throws as well. I'll switch the lookup to getOrNull. When the size is missing I'll fall back to 0, so titles2.subList(0, 0) is empty and the season indicator gets no tabs. I considered clamping the index to the last year instead. But that would silently show a different year than the one the user picked, while an empty season row matches "nothing here."

FinanceChildFragment.changeData indexes financeData with the same yearPosition. It needs the same getOrNull guard so it leaves its rows untouched rather than crashing. Its doc comment should say so. A test should cover a yearPosition beyond the list, an empty finance list, and a null finance list. Each should produce zero season tabs and no exception.